The raise list model, like the other response beans for raise details, raise orders, raise reports and order options, exposes a public setter for every field, even though these objects are only ever filled from server responses and then read by the UI. The open setters let any screen or adapter quietly change shared data after parsing. They also pad the classes with boilerplate. I want these beans to be read-only from the outside: getters stay, setters go. Parsing and all existing reads should keep working exactly as today.

RaiseListBean extends BaseModel and holds id, name, image, need_price, order_price, order_count, col_num, crowd_state, crowd_starttime, crowd_endtime and a nested StoreInfoBean with id, store_name and store_pic. Every field has a getter and a setter. The same pattern runs through RaiseDetailBean, RaiseOrderBean and its CrowdInfoBean, OrderElvBean and its ComListBean, and RaiseReportBean. I am treating these as response models that should not be changed after they are built, so I am dropping the setters and keeping the getters with their current signatures.

I could leave the setters and just ask callers not to use them, or make the fields final. Neither fits well. A convention is not enforced. Final fields would clash with how the JSON library probably fills these objects, which is usually by reflection on fields. So removing the setters is the smallest change that actually enforces the intent.

The risk is any caller that still uses a setter: a list adapter, a test or a mock. I need to search the whole project for set calls on each of these types, including the nested StoreInfoBean, CrowdInfoBean and ComListBean, and fix them so the build still compiles. Some beans keep more than getters. OrderElvBean's ComListBean still has getSelect, for example, and its mutable selection state needs a look before I touch it. I also need to confirm the parser does not depend on bean-style setters. A test should parse a sample raise list response and check that each getter, including the nested store_info fields, returns the expected value.